Bitmap records written by BitsWriter leave out the bits-per-pixel byte that follows the planes byte. The output is therefore one byte short and misaligned against what readers expect, so round-tripping these records corrupts them. The writer should emit the full header.

Right now write casts the record to MetafileSource and writes the header fields, ending with getFlags() as a byte. It then computes the padded scan-line length from getTop(), getReserved() and getRight(). So the length already depends on the reserved value, the bits per pixel, but that value never reaches the stream. A reader consuming the header would take the first data byte as bits per pixel, and every later byte would be off by one. I'll write getReserved() as a byte right after the flags byte, which makes six header fields.

The reader side has to match. It needs to read that byte into the source, so MetafileSource needs a setReserved. I'll also update the doc comment about the wrong-length throw, since six fields now precede it.

A test should round-trip a record with a nonzero reserved value and check that the header bytes and data survive. It should also check that a data array of the wrong length still throws after the header has been written.